Only the news feed test checks that a list survives leaving the app and coming back. That Home-then-back sequence is written inline in that one test. The podcasts and radio channel pages have the same kind of loaders, which hand over their cursors again on restart, but nothing checks them. Make this simple to do from any browsing test, and cover the podcasts and radio pages so a cursor closed on restart gets caught.

FeedListFragmentTest fakes Home-then-back on its own. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume on the activity. Then it checks that the items are still listed, since the loaders deliver their cursors again on start. The podcasts and radio tests would need the same five calls. Copying them three times invites drift, so I want one shared helper. MainScreen is the natural home, because the browsing tests already use it to drive the main screen. The FeedListFragmentTest lives in pellarex.android.rssnews.ui, outside app.fragments, so MainScreen has to become public and the new static method public too. I make the helper take a plain Activity, not a MainScreen instance, because that test only has news.main and not a MainScreen.

Next, the callers. FeedListFragmentTest's inline sequence gives way to a call to the helper. In PodcastsFragmentTest, after the podcasts list and after opening Historias' episodes, I run the cycle and await the same titles again. In RadioChannelManagerFragmentTest, I assert the channel texts, run the cycle, and idle the main looper, because that check is synchronous. Then I assert the same list again. Together these catch a cursor that is closed or dropped when it is handed over again.